The extension picker test for a new SIP buddy only covers picking the extension. It never checks what happens when the new buddy is saved while an existing buddy already has that same extension. The app should then ask the user to confirm, showing the "buddy already exists" message, before it saves anything. That duplicate path is exactly where a user could silently end up with two buddies for one SIP address, so the test should cover it. It should start from a buddy who already exists on the same address the picker offers, then go on to save.

Today the test starts the app with IM & presence purchased, registers alice, and opens the buddies tab. It adds a softphone number of plain "bob" and opens the extension picker. It asserts that the picker offers "bob@example.com", picks it, and checks that the extension field shows it while the softphone field still says "bob". After that it stops. The save step, and in particular what saving does when that extension is already in use, is untested.

I want to extend the scenario rather than write a separate test. The interesting state, an editor with an extension picked through the picker, is already built here, and rebuilding it elsewhere would repeat all the setup. First I need a buddy who already owns that extension. I'll create a local Contact named "Bob Stone" with extension "bob" and domain "example.com", and insert it through BriaGraph.INSTANCE.getContactsApi().createContact(...), blocking until it lands. That happens before the buddies tab opens, so the existing contact is present when the editor loads.

I'm also changing the typed softphone value to the full "bob@example.com". The picker's first offer is still asserted as "bob@example.com", and the check that the editor kept what was typed now expects the full address. Typing the full address makes the scenario a clean duplicate of the existing buddy's address, without relying on the domain being filled in. The class comment needs rewording to match: the picker offers his softphone address, not "his softphone number on her domain", and the save is held until confirmed.

For the save, I set the name field contact_edit_p_name to "Robert", a different name, so the conflict can only come from the extension. Then I trigger mi_edit_save through the screen toolbar's menu. The test should pin down that a dialog appears and that its message text equals the tBuddyAlreadyExists string, read through the dialog's android.R.id.message view. I'm only asserting the prompt, not confirming or cancelling it. That keeps the test focused on "saved only once confirmed" without committing to what each button does.

One caveat is that ShadowDialog.getLatestDialog() would also return the earlier picker dialog if no new prompt opened. The message lookup against it would then fail, which is acceptable as a failure signal, but still worth remembering. I'm also assuming the editor checks for duplicates against contacts created through the contacts API; that still needs a look if the prompt doesn't show. New imports are needed for Contact and BriaGraph, while Toolbar, Dialog and ShadowDialog appear to be imported already.